Preference keys for this app, such as window position, blink time, single color mode, the combat chat warning, the per-profile action bar cooldown flags, app paths, autorun choice, display choice and scan calibration, are typed out as bare strings in every place they are read or written, across several classes. A typo in any one of them would silently cut a setting off from its saved value. The keys and the default install paths should each be defined once and used everywhere. Settings that users have already saved must still load exactly as before.

Right now every access to the Preferences node spells its key by hand. The main window writes "windowXcoord" and "windowYcoord" in formWindowClosing and reads them back both in initComponents and in formWindowOpened. It reads "singleColorMode", "autoToggleProfile", "blinkTimeSecs", "WowAppName", "WowClassicAppName", "BNAppName", "AutorunMenuName", "AutorunName" and "combatChatWarning" in welcomeAndInitialize, and writes all of them except "blinkTimeSecs" from other handlers and from saveAppPathData. The cooldown color dialog writes three of these again, PreferencesInOut uses "blinkTimeSecs" and "actionbarCooldowns" for export and import, and ScreenScanner has its own "multipleDisplayChoice", "scanWidth" and "scanOffset".

Because reader and writer are often in different classes, nothing ties them together. A misspelled key still compiles and runs. The getter falls back to its default, and the user's setting appears to be forgotten. The comments scattered around already show that people track these links by hand. One says the saved path is "read back at startup" and another says the key for profile 3 is "actionbarCooldowns3". That is the need: one named definition per key that both sides refer to, so the compiler does the matching.

I'll add a field for each key to Constants and use it at every read and write. I could instead add typed getter and setter helpers on the UI class. But appPrefs is used directly from CooldownColors, ScreenScanner and PreferencesInOut, and the constructor reads the window position before appPrefs exists by opening Preferences.userRoot().node(...) itself. Plain string constants fit all of those callers without changing how they reach the node. The three default install paths for Wow, WowClassic and Battle.net move to constants as well, since they are configuration and not logic. The other literal defaults stay where they are: 100 for the window coordinates, "1.5" for the blink time, "none" for the autorun menu and display choice, "" for the autorun path, and the numeric scan defaults.

The key point is compatibility. Each constant's value has to match the old string exactly, including case, such as "WowAppName" next to "BNAppName", or existing stored settings become unreachable. The cooldown flag is special. It is built by appending the profile number, in the toggle handler, in both load paths, in the save path and in the export and import loops over 1 to 9. So that constant must be the bare prefix "actionbarCooldowns" with no digit, and the suffix logic stays unchanged. The comments that quote "autoToggleProfile" and "actionbarCooldowns3" stay accurate only if those values are kept.

I need to cover every site, not just this class. That means the chat auto-toggle handler, the single color save and the blink time save in CooldownColors, both export and import in PreferencesInOut, and the display choice and the calibration load and save in ScreenScanner. After that I'll search the project for any remaining quoted copy of these names, so that no reader is left on a literal that could drift from its writer.

A test should assert that each new constant equals its previous literal. That is the property that keeps saved data readable. A round trip through the PreferencesInOut export and import should then restore the blink time and all nine cooldown flags. Finally, I should write values under the old literal names into a scratch node and check that the startup loading code picks them up. In particular the window position should be read by both the constructor path and formWindowOpened.